Across the app, code compares against bare magic numbers where the Android SDK already provides named constants. Examples are SDK levels such as 23 and 21, raw action strings, and integer codes. This makes the checks hard to read and easy to get wrong. The wanted outcome is that these checks read in terms of the platform's own named values, with behaviour unchanged.

In ClsCommon, the camera-capture path checks Build.VERSION.SDK_INT >= 23 twice. Once it decides whether to build mImageCaptureUri from the cache folder. Again, inside that same block, it chooses between a FileProvider URI and mImageCaptureUri for MediaStore.EXTRA_OUTPUT. clearWebData checks SDK_INT >= 21 before calling cookieManager.removeAllCookies. The numbers are correct, but a reader has to remember that 23 is Marshmallow and 21 is Lollipop. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. The constants have the same values, so the comparisons, including the >= bounds, behave exactly as before.

I'm keeping the inner ternary as it is rather than simplifying it. It always takes the FileProvider branch because it sits inside the outer check, so it's redundant. Removing it would be a behavioural cleanup, and this pass is meant to be a pure readability swap. The same kind of swap is going into the other files too: the FCM service's level-26 checks, the raw action strings and service names, the WebView error codes, and the mixed-content mode. No test should notice a difference. A quick check on devices either side of API 21 and 23 should confirm that camera capture and cookie clearing still take the same paths.